The InitRequestor class names its InitParser field with a misspelling, "initPaser". The same misspelling shows up in the Javadoc comments that explain which constructor creates the parser. It makes the code harder to search and read, since anyone grepping for "initParser" misses it. The field and the comments that mention it should use the correct spelling, and behavior should stay exactly the same.

Right now InitRequestor keeps a private InitParser field called initPaser. The no-jumin constructor creates it and passes it to setHandler, and getUrlMap and getAlertInfo read from it. The jumin constructor uses mWidgetBase and never assigns the field. Two Javadoc comments explain this, and both spell the name initPaser too. The misspelling is only a readability and searchability problem. Nothing fails because of it, but a reader looking for the parser by its obvious name won't find it, and the comments repeat the typo.

Because the field is private, renaming it to initParser only touches this class: the declaration, the assignment and setHandler call in the first constructor, the two getters, and the two comments. I'm not going to add any accessor or change the null-parser behavior of the jumin constructor, since the documented contract stays as it is and this is only a rename. There is a small chance that something reaches the field reflectively or by its string name, so that is worth a quick search, but it's unlikely for a private field. No test needs new assertions. A compile plus the existing behavior of getUrlMap and getAlertInfo after the default constructor covers it.